When I tap an app in the app list and no installed app can open its link, the retry still throws ActivityNotFoundException and the app crashes. The tap should instead show a short "No app can open this link" message, and the app should keep running.

In the AppListAdapter click handler, the first startActivity call carries task flags. If that throws ActivityNotFoundException, the catch block retries the same Uri with a plain ACTION_VIEW intent. That second call is not guarded. When nothing on the device handles the link at all, such as a market link with no store app or no browser, the retry throws the same exception again and it escapes the click listener.

I'm wrapping the retry in its own try/catch and showing a short toast in the inner catch. That keeps the current two-step fallback as it is. I'm choosing this over checking resolveActivity up front because the existing code already relies on catching the exception, and a lookup first could differ for the flagged and unflagged intents. The context passed to Toast.makeText is the one already used to start activities, and the offline path probably already shows a toast, so Toast is probably already imported; that still needs a look. A test should go online, make Robolectric check activities so none resolve, click an item, and assert the toast text.